The favourites storage code for wallpapers is written against unclear types like p6.a_2, o6.c_2 and q6.f_2 in place of greenDAO's public API, so it is hard to read and maintain. The DAO, session, master and query helper should use greenDAO's documented classes directly, and favourites should keep behaving the same.

Right now WallpaperBeanInfoDao's two constructors take a p6.a_2 config and pass it to AbstractDao's super. DaoSession builds that config and sets its identity scope through bare fields named B and z. GreenDaoUtil assembles where-conditions by reaching into queryBuilder.a and its list b. What these names mean is unclear, and nobody can check them against greenDAO's documentation. I mean to have the constructors take org.greenrobot.greendao.internal.DaoConfig, which is what super(config) expects, and to leave the bodies untouched.

The other files have to move in step. DaoSession should take an IdentityScopeType, read keyIsNumeric, and call setIdentityScope with IdentityScopeLong or IdentityScopeObject. DaoMaster should pass IdentityScopeType.Session. GreenDaoUtil should use QueryBuilder.where(Image.eq(url)).list(). A test should check that isLike finds a stored url and that removing a favourite deletes the matching row. It should also check that clear() on a session built with type None does nothing, and that any type other than None or Session still throws IllegalArgumentException.